The traffic, alerts, domains, actions and delete callbacks hand results to a success listener that does not say what result type it carries. Callers must cast, and query filters are an untyped, nullable list. Listeners should be typed per operation, and filters should be non-null string key/value pairs, so that mistakes show up at compile time.

Right now GetAllTrafficCallback takes `filters` as a `MutableList<Any>?` and passes it, null included, straight to `networkClient.getAllTraffic`. On success it calls an untyped `OnSafeThingsOperationSuccessListener` with `result =` cast to `TrafficArrayResource`. The listener interface is becoming generic, and its completion call now takes a leading argument before the result, which I pass as `true` on the success path. So every task and callback has to declare its type argument: `TrafficArrayResource` here, the matching resource types in the sibling tasks, and `Any` for delete. Filters become `List<Pair<String, String>>`, which matches what a query string needs and removes the null case. "No filters" is now simply an empty list.

`SafeThingsManager.networkClient` is probably turning nullable elsewhere, so I dereference it with `!!`. If the client is not set, that throws on the worker thread rather than failing quietly. The cast stays on the UI thread, and a null `errorListener` still drops errors. A test should check that a successful response reaches the typed listener with `true` and the `TrafficArrayResource`, that the filter pairs reach `getAllTraffic` unchanged, and that errors reach a non-null error listener.